The route map state factory in the entry point no longer matches the routing code it builds. The route request type now sits in RouteModels. The RouteMapUiState constructor and the bottom sheet presenter have been renamed to plain, descriptive parameter names, and back handling now goes through the bottom sheet back-key handler. Bring the factory in line so the module compiles and the route-showing action can receive it as an ordinary function of request and dismiss callback.

RouteMapUiStateRef currently takes a RouteRequestRunner.RouteRequest. It builds RouteMapUiState with argument names like scope, routeRepository, routePreview, routePresenter and routePlanningProvider, and it passes mapControllerFacade into RouteDirectionsRendererRef. The state class now uses coroutineScope, routeRequestRunner, getDirectionsRenderer, routeDirectionsCoordinator and bottomSheetBackKeyPressedHandler. Its handleBack calls cycle() on that handler. The presenter's parameters are now bottomSheetViewContainer, bottomSheetBehavior and createRouteDirectionsViewModel. ShowRouteAction also works with RouteModels.RouteRequest. So every named argument and the request type have to follow.

I'll make the class implement (RouteModels.RouteRequest, () -> Unit) -> RouteMapUiState and mark invoke as override. That way it can be handed anywhere a plain factory function is expected, without a wrapper lambda, and keeping operator preserves the existing call syntax. The routePlanningProvider argument goes away, replaced by receiver.bottomSheetBackKeyPressedHandler. I still need to check that EntryPointDependenciesImpl exposes that property, and a mapController property as well, since the renderer now reads from mapController. The repository still flows in, now as routeRequestRunner. The doc comment still holds: each call reads dependencies from the owner at call time and builds a fresh presenter and state. The MapItemSelectState import may turn out unused, which is worth a look.

A test should check that two invocations yield distinct RouteMapUiState and presenter instances. It should also check that the passed onDismiss reaches RouteResultHandler as onRouteReady.